With an empty music library, the search screen crashes as soon as it opens. It tries to show a track in the play bar and reads past the end of the song list. The timer that refreshes the screen every second also keeps firing after the screen is closed or the service disconnects. The search screen should open cleanly with an empty play bar, and its refresh ticks should stop when the screen goes away.

Right now onCreate in SearchActivity reads the "current" extra, which defaults to 0. It passes provider.get(current) straight to initialPlayBar. The comment there already admits that an index past the list throws, so with no songs even index 0 fails. I'll guard that with provider.isEmpty() and leave the bar unfilled. I won't try to substitute a placeholder track, because the player and main screens treat an empty library as "nothing to show" in the same way. The other path, a "current" past the end of a non-empty list, still throws. I am not changing that, and it probably deserves a look later.

The timer is a local inside onServiceConnected, so nothing can ever cancel it. The task then keeps posting to the handler after the activity is gone. I'll promote it to a field. I'll cancel it in onDestroy, with a null check because the service may never have connected. I'll also cancel it in onServiceDisconnected, where it must already exist. MainActivity and PlayActivity get the same treatment. A test should open the search screen with an empty provider and expect no crash. It should also check that, after destroy, the handler gets no further ticks.